In the sign-in detail screen, the private method that creates the SignDetailAdapter over signInList and attaches it to lvContent is named resetLoggingIn. The name has nothing to do with what the method does, which misleads anyone reading onCreate's setup order. Rename it to describe its real job, with no change in behavior.

Today onCreate runs parseIntent, initData, initToolbar, resetLoggingIn and then onChanged, in that order. Despite its name, resetLoggingIn only builds a SignDetailAdapter from signInList and the base context and sets it on lvContent. The comment above initData also refers to resetLoggingIn by that name, to explain why the collections must exist first. A name suggesting login state is confusing in an activity that already extends an auto-login base class. It could make someone think the call touches authentication and move or drop it. Renaming it to initListView matches the initData and initToolbar pattern and says what it actually does.

This is a pure rename. The call order stays the same, so the adapter is still built after initData and before onChanged starts the first request. The comment has to change with the name so it stays accurate. The method is private, so other callers are unlikely, but I still need to search for any other use or reflective reference. There is no behavior to test beyond the screen still showing its list.